The commit list panel's single-selection accessor claims to return a generic tree entry, but the list only ever holds commits. Callers must cast the result back to a commit, and the panel itself does an unchecked cast that could fail at runtime. The accessor should return the commit type directly. The panel also needs to follow the graph viewer's renamed class and startup method so that it keeps compiling and behaving the same.

Today getSingleSelection takes the filtered items, which getFilteredItems already types as a List of Commit3. It returns null unless there is exactly one, and otherwise casts that one item to TreeEntry. The cast works against the real element type and makes the signature lie. Any caller that wants a commit has to downcast again. Returning Commit3 removes the cast and tells callers what they actually get. The null-for-zero-or-many rule stays as it is, including never returning the first of several, and the Javadoc needs to name Commit3. Callers of getSingleSelection that expected TreeEntry still need a look, since they may now get a compile error or carry a redundant cast.

Separately, the graph viewer class is being renamed from NodeCache2 to CommitGraphViewer across the codebase, and its initialize method becomes start. In this panel that means changing the field type, the constructor call and the startup call. The ordering comment still holds: the graph is attached first, then the viewer starts, then the FilterRequest is built. A test should pin down that getSingleSelection returns the commit itself when exactly one item passes the filter, and null for zero or two.